The data-binding implementation classes for several layouts, including the Google Fit activity screen, call and override base-class methods under short, unclear names like i, l, c and j. These do not line up with the data-binding library's own ViewDataBinding API, so the classes probably fail to compile or their overrides never take effect. Every generated binding should build against the library and inflate, invalidate and rebind normally.

Right now the ActivityGoogleFitBindingImpl public constructor builds its view slots through ViewDataBinding.i, with 11 slots: the root plus ten ids. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class also overrides c(), which only clears the dirty flags, and j(int, int, Object), which always returns false. Those names are probably absent from the ViewDataBinding class the project compiles against, and the @Override annotations would make that a compile error. I will map each one to its library counterpart: mapBindings, requestRebind, executeBindings and onFieldChange. I am not adding shims or aliases, because the library's names are the real contract.

One subtle point is that onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), with the object in the middle. The j override puts the object last, so I have to reorder the parameters, not just rename the method. No layout here observes fields and the method ignores its arguments, so the order has no effect at runtime, but the signature still has to match exactly. The same pattern appears in the other binding impls, such as the offering, walkthrough, trial, badge-progress and terms-switch classes, so each of them needs the same renames. For a test, I want a clean build, then a check that each layout inflates with its id-mapped views filled in, and that invalidateAll leads to a rebind that clears the dirty flags.